In the Max mediation adapter, the interstitial cancel path and the load-success callback copy a member into a throwaway local just to make one null-safe call. This adds noise. The code should read more directly while cancel and load-success behave exactly as they do now.

In loadInterstitialCancel I copy mLoadingInterstitialAd into a local and then call destroy on it if it is non-null. In the success branch of maxInterstitialLoad, after setting isLoading to false, I copy mInterstitialListener into a local and call onAdLoaded(instanceMeta) on it. Neither local does anything a safe call on the property cannot do. Kotlin's ?. reads the property once and then invokes on that value. So the local guards against nothing the safe call does not, not even a value swapped between the check and the call. I use the safe call on the property directly and avoid an if-null block or !!, which would change the null handling.

Behaviour must stay identical. Cancelling with no ad in flight is still a no-op. A load with no listener set does not throw. isLoading still turns false before the listener hears about the load. No other part of the file needs to change. A test should pin down these cases: cancel with a null loading ad, and onAdLoaded delivered once with the same instanceMeta.